Data read from or saved through the Realm layer often cannot be used by callers. Loaders hand back live results from a realm that is already closed. `save` returns an object tied to a closed realm. A failed copy quietly returns the unmanaged input as though it had been stored. `copyOrUpdateInRealm` closes a realm that its caller still owns. The result is crashes or silently lost writes. Callers need data they can actually read, failures they can actually see, and realms that close only when the opener is done with them.

Right now `copyToRealm` catches every exception and returns the unmanaged `realmObject`, so the caller cannot tell a failed write from a successful one. `copyOrUpdateInRealm` closes the passed realm in a `finally` block. That is wrong for `EventStore.recordVisits`, which calls it once per visit in a loop on one realm and then closes that realm itself. `loadAll` casts the live `findAll` results to `List<T>` and returns them after the realm closes. `save` returns whatever `copyToRealm` produced from a realm it has already closed. The common root is that objects stay bound to a realm that is no longer open, or a realm gets closed by code that doesn't own it.

I'll copy data out with `realm.copyFromRealm` before closing, rather than keeping realms open longer. Results held open until subscribers finish would leak realms and tie their lifetime to Rx. In `save` I wrap the copy in try/finally so `closeRealm` still runs when `copyToRealm` now throws. `copyToRealm` will rethrow instead of returning its input. `copyOrUpdateInRealm` stops closing the realm and leaves that to the opener. It still swallows errors and returns the input, which needs a separate look. In the other files, `WayPointRepository.loadWayPoints` needs the same copy-out. The Rx emitters in `RealmEventsSubscriber` and `EventStore` should call `onError` so a failure no longer leaves subscribers waiting. `recordVisits` should store visits even when the event is null, and the metadata change on `prevEntry` must happen inside a transaction.

Tests should pin down a few things. Items returned by `loadAll`, `loadWayPoints` and `save` must stay readable after their realms close. A failing `copyToRealm` must throw rather than return its input. `copyOrUpdateInRealm` must leave the realm open so several calls in a row work. An emitter failure must reach subscribers as an error.